S3 uploads always go to Amazon's real endpoint for the bucket's region, so tests against a local stub server, and any S3-compatible replacement, cannot receive them. An "s3" preference is wanted to redirect uploads, with region-based behaviour kept when it is unset.

Right now the upload paths in UploadHelper and AwsUploadingSystem build an AmazonS3 client and only call setRegion with the bucket region from the server's response. The endpoint is then always the region's AWS one. The API base URL can already be swapped through the "url" preference, which getServerAddress reads, but the S3 traffic has nothing comparable. That is why AppTest can point the API at StubServer but cannot catch uploads.

I'll add a small helper on Global that reads an "s3" string preference and calls setEndpoint on the client only when the value is non-null. It lives next to getServerAddress, so both call sites share one piece of preference logic and don't each duplicate it. The helper has to run after setRegion, because a later setRegion would probably reset the endpoint. With no preference stored, the client is left alone. AppTest then stores "s3" as server.url. A test should check that an upload reaches the stub server when "s3" is set.